The room screens are out of step with the home API. "My rooms" needs a page of the richer room-list item, and the karaoke song search needs pages of the music model, but the API declarations return the bare RoomInfo and SongInfo types. The my-rooms call also takes page size before page number, the reverse of the other room listings, so a caller can silently ask for the wrong page. The screens should fetch these lists through the home API with typed results and a consistent page order. There is also no way yet to load one room's info by its home id.

Today `listMyHomes` posts to home/home/myList with `pageSize` first and `pageNum` second, and returns `PageResult<RoomInfo>`. Its own comment warns that this order is the reverse of `listHomesByTypeAndPid`. Both parameters are int, so a swapped call still compiles and only returns a different page. `searchSongs` posts to social/kSong/search with homeId, keyword, pageNum and pageSize in that order, and returns `PageResult<SongInfo>`. Meanwhile `MyRoomActivity` wants `PageResult<ListRoomItemModel>` and calls `getMyRoomList(page, pageSize)`. `KSongSearchListFragment` wants `PageResult<KSongMusicModel>` and calls `searchKSongMusic(homeId, page, limit, searchKey)`. So the declarations in this interface do not fit how the screens use them.

I will make the interface fit the callers rather than the reverse. `listMyHomes` will take pageNum then pageSize, matching `listHomesByTypeAndPid`, and return `ListRoomItemModel` pages. I'll rewrite the comment so it states the new order and keeps the warning about swapped ints. `searchSongs` will take homeId, pageNum, pageSize, keyword, the same order the fragment already passes, and return `KSongMusicModel` pages. Because the form field names stay the same, each value still goes to the same field; only the Java argument order, and with it the order of fields in the form body, changes. I could instead keep the old order and reorder the arguments at each call site, but then the my-rooms call would still disagree with its sibling listing, which is exactly the trap the comment describes.

Once `searchSongs` stops using it, the `SongInfo` import probably has no user left, so I'll drop it and add the `ListRoomItemModel` import. I need to confirm that `KSongMusicModel` resolves in this file. I'm also adding an endpoint that posts homeId to home/home/info and returns `JoinRoomInfoModel`, so a single room can be loaded. The `RoomInfo` javadoc lists `listMyHomes` among its users, so that entry has to go. The two screens switch to calling `listMyHomes` and `searchSongs`. Any other caller of the old argument orders still needs a search, because swapped ints and a keyword that moved positions would either fail to compile or silently shift the paging.

A test should record the form body that is actually sent. `listMyHomes(2, 20)` should send pageNum=2 and pageSize=20. `searchSongs` should put the keyword in the keyword field and send the page number as pageNum, not as pageSize. A canned myList response should deserialize into `ListRoomItemModel` items, and the new room-info call should send homeId to home/home/info.